In the Robolectric app tests, waiting for a network answer hangs until timeout when the app reacts by posting delayed work on the main looper: that work never runs while we wait. Waiting should let delayed posts run as real time passes, so these tests finish.

Today waitFor in AppRobot loops: it checks done(), throws once System.currentTimeMillis() passes the deadline, and otherwise sleeps 10 ms on the real clock. The looper only moves forward at the top of each pass, which is probably an idle of the main looper. Robolectric's paused looper has its own clock, and idle never moves that clock. So a handler post with a delay never comes due, however long the real answer takes, and a test whose result depends on that post fails with "timed out waiting for".

The fix is to move the looper clock in step with real time. After each 10 ms sleep I call idleFor(Duration.ofMillis(10)) on the main looper, so posts come due about when they would on a device. I prefer this to one large idleFor jump. A jump would fire timeouts or retries before the network call gets back and break the order the app relies on. A test should cover an answer that comes late and triggers a delayed post, and check that the post runs before the timeout. I also need to look at whether other callers of idle() expect the clock to stay fixed.